The repository methods in the live, series and movies repositories have parameter names that don't match what callers pass. In most of them the first argument is actually the full request URL, but it is called something like `username`, `macAddress` or `streamId`, and every later name is shifted by one slot. The view model has the same problem the other way round: it calls a device key `url`. Anyone reading or wiring up these calls is steered toward passing the wrong values. The names should describe what each argument really carries. Request behaviour must not change at all.

Each repository method forwards its arguments to the matching `retrofitService` call in the same order. I can read the meaning of each position from what callers pass and from the service methods. The first slot is the request URL, and the others follow from there. The parameter names in the repository say something else. `getLoginUserLiveData(username, password, baseUrl)` hands `username` to the slot that holds the URL. `getRecordLiveData(streamId)` passes a URL under the name `streamId`. `getTvGuide(username, password, streamId, limit)` has every name one place off. `getLoginLiveData` is similar and also carries the misspelling `deviceKay`. The code works, but only because the values line up by position while the names are wrong.

The risk is in maintenance. Someone who trusts the signature of `getLoginMacLiveData(macAddress, baseUrl)` would pass the MAC first and the URL second. That swaps what reaches the service, which I read as taking the URL first and the MAC second. `LiveViewModel` makes it worse. Its `macTrigger` lambda names its value `url`, but that value goes into the slot `generateMacLiveData` uses for the device key, while the real MAC service URL is the first argument. `getMac(String url)` has the same mislabel.

I have two options. I could reorder the values to fit the old names, or I could rename the parameters to fit the values. Reordering would change what each request sends and would silently break every caller. So I rename only, and where a name moves I move the forwarded identifier with it, so each position still reaches the same service slot. For `getLoginUserLiveData` the new signature is `(url, username, password)`, forwarding `login(url, username, password, getNumber())`. That is the same positional mapping as before. I treat `getChannelInfoLiveData`, `getTvGuide`, `getLoginMacLiveData`, `getMacLiveData`, `generateMacLiveData` and `getRecordLiveData` the same way. In `SeriesRepository` and `MoviesRepository` I use camel-case names like `seriesId`, `vodId` and `categoryId`. I also update the comment that mentions `Series_id` so it names `seriesId`.

Things to be careful about: `getNumber()` must still be appended where it was. The callback bodies must stay as they are, including the differing null-body and error messages. Nothing in the callbacks refers to the renamed parameters, except the series-info path that parses the series id with `Integer.valueOf`, so that rename has to carry through. Since positions don't move, callers compile and behave the same. I should still look at each call site, and at the retrofit interface annotations, to confirm the first slot really is the URL and the later slots match the new names, especially for `getTvGuide`, where `limit` disappears as a name.

Beyond the repositories, only `LiveViewModel` needs touching. I rename the lambda parameter and the `getMac` argument to `deviceKey`, and leave the fixed MAC URL as the first argument. Other view models or activities that call these methods should need no edits, but I want to skim them so their local variable names don't keep the old confusion alive.

A test should pin the positional forwarding, since that is the one thing a careless rename could break. With a mocked `retrofitService`, calling `getLoginUserLiveData("a", "b", "c")` should produce `login("a", "b", "c", anyString())`. `getLoginMacLiveData("a", "b")` should produce `login("a", "b")`. `getTvGuide` and `getChannelInfoLiveData` should pass their four or five values through unchanged. It is also worth checking that `LiveViewModel.getMac(key)` reaches `generateMacLiveData` with the fixed URL first and the key second.